The lazy singleton accessors in the MT message data type classes, including their nested Block2, Iblock2, Oblock2 and MessageType types, each cast `instance` back to its own class just to call `init()`. Static analysis and IDEs probably report these casts as unnecessary, and they add clutter across many near-identical files. Please clean this up consistently across the MT message types without changing how or when any singleton is built or initialised.

Each `getInstance`-style block follows the same steps: it takes the lock on `ComplexDataType.class`, checks `instance == null`, constructs the concrete type, calls `init()` through a cast such as `((Block2DataType)instance).init()`, and then sets `initialized = true`. The cast names the type that was just constructed one line earlier. If `instance` is declared with that concrete type, or if `init()` is reachable through its declared type, the cast does nothing at runtime. The call dispatches virtually to the same object either way. So I can call `instance.init()` directly. The order stays as it is: assign, then init, then set the flag. The existing comments about publishing the instance before `init()` and setting the flag last still describe the code accurately.

The one real risk is compilation. If some class declares `instance` as a broader supertype while `init()` is visible only on the subclass, dropping the cast there breaks the build. I need to check each field declaration and the visibility of `init()` rather than assume they all match. The same edit applies to MT412, MT542, MT567, MT568, MT701 and the remaining MT classes, including MT701's odd spaced form `(( MT701MessageDataType)instance)`. Because behaviour should not change, the check is a clean compile plus a test that each accessor returns the same fully initialised object on repeated calls.